When the payment custom dialog is recreated by the system, for example after a configuration change or process death, it loses the theme choice it was given. A dialog created with the transparent theme comes back with the default Holo dialog theme, so it looks wrong after rotation or when the app is restored. The dialog should keep whichever theme it was opened with across recreation.

Right now `defaultTheme` is a plain field that defaults to true. Per its doc comment, only `getInstance` sets it, and it is not put into the fragment arguments. `onCreate` reads it to choose between `R.style.ThemeHolo` and `R.style.ThemeTransparent` via `setStyle`. When the framework recreates the fragment it uses the no-arg constructor and restores arguments and saved state, but nothing carries `defaultTheme`. The field therefore falls back to true, and a transparent dialog comes back as a Holo one.

Writing the flag into arguments inside `getInstance` would also work, but I'll save it in `onSaveInstanceState` and read it back in `onCreate` after `super.onCreate`, before the `setStyle` branch. Restoring there ensures the right style is applied before the dialog is built. I use `getBoolean` with the current field value as the fallback, so a bundle without the key keeps today's behaviour, and a null bundle on first creation leaves the value `getInstance` set untouched. The doc comment on the field needs updating, because it is no longer read "only" in onCreate from a value set only by getInstance. The presenter and custom view are probably also lost on recreation, but that is outside this fix. A test should create the fragment with `defaultTheme` false, force recreation, and assert that `getDefaultTheme()` still returns false and that the transparent style is the one applied.